The KYC flow writes the whole KycRequest to the debug log as JSON. This happens in DocumentsActivity and in the earlier KYC screens, so customer personal details end up in logcat. Those dumps should go away.

Separately, when the captured document image is saved, a failed write leaves the file stream open. The stream should always be closed, even when the write throws.

Right now DocumentsActivity builds a Gson instance in onCreate and logs the serialized kycRequest under "Kyc Value ". It does the same again in the submit handler just before progressDialog.show() and kycViewModel.sumbitPolicy. Both calls exist only for debugging and expose the applicant's data. I'm deleting them outright rather than wrapping them in a debug-build check, because nothing reads them. Once they're gone, the android.util.Log and com.google.gson.Gson imports have no users here, so they go too. I still need to confirm nothing else in this file uses Gson. MedicalActivity, UnderWritingActivity and KycActivity have the same kind of dump, so I'm removing those in the same pass to keep the flow consistent.

In the image-saving code, fos.write(bos.toByteArray()) followed by fos.close() skips the close whenever write throws. The catch blocks just print the stack trace, so the descriptor leaks. Switching to fos.use { } closes the stream on every path and keeps the existing FileNotFoundException and IOException handling. CreditRequestActivity has the identical pattern and gets the same fix.

For testing, the file should still be written with the same bytes. Submission should behave as before, with the dialog shown and sumbitPolicy called with the same request, minus the log line. Checking logcat should confirm no "Kyc Value" output appears anywhere in the flow.